The consultation tests can drive screens, but they have no way to check what the stub server holds afterwards. For example, after cancelling a consultation, a test cannot confirm that its status really changed on the server. Tests need a simple way to read server state as the signed-in user, so these flows are checked end to end.

Right now ConsultationTestBase provides helpers for driving the UI, such as touch gestures, plus the inherited sign-in. A test like cancelling a consultation can assert on the toast and the activity's result code. What it cannot do is query the stub server to see that the consultation's status is now 4. The server endpoints expect a "token" header. That token lives in the "user_info" JSON in the "jd_sp" shared preferences, which sign-in fills. So I'll add a static helper that reads the token from there and issues a plain GET against server.baseUrl plus a path and query. It returns the response's "data" object.

I'm using HttpURLConnection directly rather than the app's own networking layer, so the check doesn't depend on the code under test. StubServer.readAll probably reads the stream. Any failure in the request, such as an HTTP error, gets rethrown as IllegalStateException so the test fails loudly. It must be called after signIn. The cancel test should pin that consultationStatus reads 4 after confirming.